The knot form controller's names and comments describe a "save" of a draft with "missing fields", but what actually happens is different. For note drafts, the controller loads a list of cities and then offers them in a city picker. The misleading names run through the controller and the Java and Kotlin code that reads its fields, which makes the flow hard to follow and easy to misuse.

The state, the method and the comments should describe city-list loading as it really works. Runtime behaviour must stay exactly the same.

Today `submitDraft` checks that the form is not closed, that `saving` is false and that `missingFields` is empty. It then sets `saving`, and if there is a panel it sets `cityLoading` on it. The result handler in `ScheduledRunnable` only acts on note drafts. It clears `saving`, stores the returned list (or an empty list on failure) into `missingFields`, and sets `cityLoading`/`cityEmpty` on the panel. The tap handler in `ScheduleAction` calls `submitDraft` when `missingFields` is empty. Otherwise it passes `missingFields` to a `CityPickerDialog` seeded with the draft's "adcode". So `missingFields` is really the city list, and `saving` is really the city-list in-flight flag. Nothing is saved and no fields are missing.

I could keep the names and only rewrite the comments, but the names themselves mislead at every call site. I will rename the state to `citiesLoading` and `cities`, and the method to `loadCities`. These are public `@JvmField` fields, so the Java tap handler and the Kotlin result handler have to change in step. The resets in `close` and `openEditor`, and the auto-trigger for note drafts in `openEditor`, need their names and comments updated. I'll also search the project for any other reader of `saving`, `missingFields` or `submitDraft`. I probably have them all, but that still needs a check. The local `saveBar` variable keeps its name. It is only a local and does not leak out.

The guard logic must not change. A second load is blocked while one is running, and no load starts once the list is non-empty. A failed load leaves the list empty, so the next tap tries again instead of opening an empty picker. Closing the form and opening a new draft both reset the list and the flag, so a fresh note draft starts a new load.

Tests should show that behaviour is unchanged. Opening a note draft should start exactly one load. Calling the load again while it is in flight should do nothing. After a non-empty result, a tap should open the picker with that list and the draft's adcode, not reload. After an empty or failed result, a tap should load again. Closing the form should clear both the list and the flag.